Opening a PDF from the file list fails in external viewers. The chooser appears and a viewer app launches, but it cannot read the content URI we hand it, so the document does not display. Picking "Open File" should reliably show the PDF in whichever viewer the user chooses.

Right now the open action builds an ACTION_VIEW intent and points it at a content URI from FileProvider.getUriForFile, using the app's ".fileprovider" authority with type "application/pdf". It wraps that intent in a chooser. The only flag it sets is FLAG_ACTIVITY_NO_HISTORY. The provider is probably not exported, so the receiving app has no right to open that URI unless the intent grants it. Without a grant the viewer gets a permission failure or an empty document. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to the same setFlags call, combined with a bitwise OR so NO_HISTORY is kept. An alternative would be calling grantUriPermission for each app that resolves the intent, but that is clumsier and leaves grants lingering. Read access is all a viewer needs, so I won't add write permission.

I expect the grant to carry through the chooser wrapper, since the target intent carries the flag. I should still check this on older API levels. The share path near here probably builds its own intent and needs the same review. In JobRowsTest, after the existing checks on action, data and type, I'll assert that the captured view intent's flags include FLAG_GRANT_READ_URI_PERMISSION.